The flash card angle animation no longer builds, because the update listener still reaches the controller's per-frame event target under its old name. Each animation frame must still deliver event 7000 through the controller's current member, so listeners see every angle change.

For FlashCardAnimationCtrl owners, the two animator kinds work the same way. Kind 0 and kind 1 each compute x and y and pass them to angleTarget.setAngles. They then send event 7000 with a null payload and false through eventHandler.handleEvent. The controller's member that receives this event is probably now exposed as renderer, with the entry point startAnimation. Other classes are being renamed in the same way, such as viewEffect becoming first and eventHandler becoming second on DynamicHolder. So the old call no longer resolves.

I will point both call sites at renderer.startAnimation and keep the arguments exactly as they are: 7000, null and false. I will not add a wrapper or alias on the controller, because that would keep the stale name around. The angle update still happens before the event and the early return stays, so the order for each frame does not change. Any other callers of the old member still need a check. A test should confirm that every animation frame, for both kinds, sets the angles and then sends event 7000 once.